When the home screen loads content or collects the new-user reward with no network, the error shown is wrong. The error LiveData receives a view ID instead of a string resource. Users should see a readable "no connection" style message, and it should not crash.

In both `loadHomeContent` and `collectNewUserReward`, the no-network branch first calls `errorMessage("No internet connection")` and then sets `errorMessage.value` to `R.id.exo_error_message`. That is a view ID, probably belonging to the ExoPlayer layout, not a string resource. Whatever observes `errorMessage` likely passes the integer to something like `getString`, or puts it in a Toast or Snackbar. With a view ID that either throws `Resources.NotFoundException` or shows nothing useful.

The fix is to post a real string resource. `R.string.post_error` already exists in the project, so I use it in both places. That keeps the LiveData type as `Int` and leaves observers unchanged. I'm not adding a new string because the task is only to stop passing an ID of the wrong type. Other ViewModels may use the same `exo_error_message` pattern and need a look. A test should check that, with the network unavailable, `errorMessage` emits `R.string.post_error` for both calls and that no API call is made.